The data-binding classes, GiftBinding among them, depend on a project-local resources.DataBindingIds holder for the dataBinding view-tag id. They override a cryptically named n(int, int, Object) instead of the library's field-change callback, and GiftBinding keeps its model in an mModel field that no longer matches the base class. These classes should line up with the androidx.databinding library so they compile and behave like standard bindings.

In GiftBinding's constructor, the root view is tagged with DataBindingIds.dataBinding. The override named n takes (localFieldId, fieldId, object) and returns false. setModel writes mModel and executeBindings reads it. The base class, FrameImageBinding, probably now declares the standard onFieldChange(int localFieldId, Object object, int fieldId) and a protected field named model. If so, the current n override no longer overrides anything, and mModel no longer resolves to a field.

I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the resources.DataBindingIds import. Reusing the library's id matters because the library probably looks up the binding by that tag. A local id with a different value would break lookups, so I won't keep a copy. I'll rename the override and reorder its parameters to (int, Object, int). It still returns false, since nothing here is observable. setModel writes this.model and still sets dirty flag 0x1. executeBindings reads this.model into its local, which is why the explicit this is needed. The sibling bindings need the same id and override fix, and PriceTagBinding also needs its renamed view fields. A test should check that the root's dataBinding tag returns this binding.